The screen renderer types its column arrangement and horizontal alignment with project-local wrapper types, VerticalArrangement and HorizontalAlignment. These do not match what the Compose layout helpers really take and return. The local variables should use the real Compose types for vertical arrangement and horizontal alignment, so the code reads and type-checks the same way as the rest of the Compose-based UI.

Today the outer column in ScreenRenderer stores Arrangements.spacedBy(padding) in a layouts.VerticalArrangement and Alignments.START in a modifiers.HorizontalAlignment. Both are then passed to ColumnPolicies.columnMeasurePolicy. The related files are being moved onto the Compose types in the same way: Arrangement.SpacedAligned, Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical. So these two locals should probably be Arrangement.Vertical and Alignment.Horizontal too. I am importing the nested types directly, Vertical from Arrangement and Horizontal from Alignment, so the declarations stay short. Since no other Vertical or Horizontal type is imported in this file, the short names should not clash.

I am not changing any values or call order. The padding of 16, the group key -483455358, and the rule that the measure policy is built before the node opens all stay as they are. What I still need to check is that Arrangements.spacedBy returns something assignable to Arrangement.Vertical, that Alignments.START is an Alignment.Horizontal, and that columnMeasurePolicy accepts those types. If any of them still uses the old wrappers, the file will not compile. The key check is that this file compiles and the column still lays out with 16 spacing and start alignment.